The news detail screen's code is cluttered with dead locals and redundant forms, and the compiler and IDE flag them as warnings. A source-name string, a swipe-distance value, the ViewFlipper's displayed child index in the banner click handler, and a RelativeLayout.LayoutParams for the main image are all computed and never used. The async tasks are started with a needless explicit empty array. The image size goes through temporary doubles. The same clutter exists across the other fragments. I want these warnings cleared without changing any behaviour, so that real problems stand out in the warnings list.

In DetalleNoticiaActivity several values are computed and then dropped. In the detail rendering, the string f is read from getFuente() but never used, because the TextView pulls the source directly from vec.elementAt(0). In the onFling handler, dx is computed but never read. The swipe test has its own comparisons with SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. In the banner onClick, elementId takes vf.getDisplayedChild() and nothing reads it; PopUpBanner gets its data from v. In the image sizing, a RelativeLayout.LayoutParams is built from ancho and alto but never applied, while alto and ancho themselves are still needed further on. They get there through two double temporaries, auxh and auxw, the second being widthPixels multiplied by 1.

The fix is plain deletion plus a small amount of inlining. alto becomes (int) (heightPixels * 0.35). For ancho I'm dropping the "* 1" and the double step and assigning widthPixels directly. The old cast only turned a double holding an exact int back into that int, so the value cannot change. The truncation of alto stays the same, because the cast still applies to the same product, and the comment's example of 1080 x 672 still holds. I'm keeping the LayoutParams import check in mind: RelativeLayout may be used elsewhere in the file, so I need to confirm that before touching imports. One option was to actually apply the unused LayoutParams to img_principal. I'm not doing that, because the comment says explicit sizing happens only when a full image exists, and wiring it here would change layout behaviour.

The calls execute(new Void[0]) become execute() on DetalleAsyncTask, MidBannerAsyncTask and BannerAsyncTask. AsyncTask.execute is varargs, so an empty call passes an empty Void array, and doInBackground sees the same thing. The cancel-and-recreate path for bats, and the null guard before starting bat, remain as they are.

The sibling fragments get the same treatment. That covers the unused DisplayMetrics blocks and their imports, the swipe deltas, the getDisplayedChild reads, and the "new X(); x = ..." pairs that allocated objects and threw them away. The getDisplayedChild calls have no side effects, and neither do the dropped constructors of Noticia and ProgramaShow, though the constructors are worth a quick check. There is nothing new to unit test. The check is that the project compiles with fewer warnings, and that the detail screen still sizes the main image, loads the banners and handles swipes exactly as before on a device.